The player has two problems. The preferred audio or subtitle language never matches any track, so the default language choice is ignored. Seeking with the seek bar shows the wrong move: the display jumps to the move after the new position instead of the one being played. Seeking before the first move should show the starting position. Without these fixes, students practising a pattern see a text that does not match the video.

In the track selection code, currentLang ends up as a three-letter code: "eng" is the fallback unless the value is already "spa" or one of the other accepted codes. ExoPlayer reports track languages in its own normalized form, such as "en", so the comparison never matches. I plan to pass currentLang through Util.normalizeLanguageCode right after the fallback. That keeps the existing fallback logic and makes both sides use the same form. Rewriting the fallback with two-letter codes would be the other option, but the stored preference probably still holds the three-letter values.

In the seek listener, the loop finds the first move whose camera time is after the new progress and then decrements i. It still calls showMove with that later move, so the text is one step ahead. The fix is to fetch the move at the decremented index from pattern.getMoves(). When the index becomes -1, I call resetToStart. The nextStepTime assignment keeps using the found move, which is correct. I also update the comment to describe this. Tests should check that seeking between two moves shows the earlier one, that seeking before the first move resets to the start, and that a preferred English track is chosen.